The express route list item binding still calls the data binding framework through short, unclear names for its types and lifecycle methods. It also has no way to accept its route through the generic variable-setting path. Any caller that sets binding variables by id, such as a shared adapter, cannot give this item its route: the call sets nothing and reports that nothing was set. The binding should follow the standard androidx data binding API like the other list item bindings. It should accept the express route through the variable id used for its property notification, so generic adapters can drive it.

At present the class builds its view slots through a static helper called `x`, with an included-layouts type `ViewDataBinding.f_2` and a binding component type `d.k.e_2`. It tags the root with `I` and marks itself dirty with `u`. It answers the pending question in `t`, applies values in `j`, reports field changes in `z` and requests a rebind with `D`. It writes both texts through `d.k.l.e_2.e`. The logic itself is ordinary generated binding behaviour. The constructor clears the tags on the root and the two text views, then forces a full rebind. The route setter sets flag 0x1, notifies id 21 and asks for a rebind. The bind pass writes the info and time strings whenever any bit in 0x3 is set.

The problem comes from these unclear names. The class does not plainly override the real framework methods, and nothing implements `setVariable`. A caller that works only with the base binding type and a variable id therefore has no way to hand over an `ExpressRoute`.

I plan to rename each member to its framework counterpart and keep every body and flag value as it is. The changes are `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, and `TextViewBindingAdapter.setText` for the two texts. I could instead add thin wrappers that forward to the old short names. That would leave two parallel sets of names and would not make this class match the others being updated alongside it. A direct rename keeps the class readable and consistent with them.

For `setVariable`, the one variable this layout has is the route, and its setter already notifies id 21. So id 21 casts the value to `ExpressRoute`, calls `setExpressRoute` and returns true. Any other id returns false. This matches how the neighbouring bindings dispatch: the product attribute binding also uses 21, and the message binding uses 31 and 46. A null value passes through the cast and goes to the setter, which already copes with a missing route when it computes the strings. A value of the wrong type for id 21 fails at the cast. That is the normal contract for this method. `onFieldChange` keeps returning false, because the layout observes no fields.

The full-rebind flag needs care. `invalidateAll` still sets 0x2, which falls inside the 0x3 mask. The first pass after construction therefore still fills both texts, and the two texts are still written together. The initial field value of all ones stays as it is. The superclass declarations probably need the same renames; `ExpressRouteBinding2` and the framework base still need a look to confirm that `layoutRoot`, `tvExpressCompany` and `tvExpressNumber` are named as used here. The product attribute, message and cart item bindings move to the same API at the same time. The message and cart item classes also rename some inherited view fields, so their base classes probably change too.

A test should inflate the item and check that `setVariable(21, route)` returns true. After `executeBindings`, the company and number views should show the route's info and time strings. An unrelated id should return false and leave the views untouched. `hasPendingBindings` should be true right after construction and after `invalidateAll`, and false after a bind pass. A null route should leave both texts empty without throwing.